The per-ad relay maps in AdStateTracker have names that don't match what they carry. `adCallbacks` carries element-appeared tags, and `completedPages` carries element-disappeared tags. `pageStates` carries element-destroyed tags. `pauseActions` and `resumeActions` carry element pause and resume tags, and the last two names also collide with the action lists of the same name on AdStateNotifier. On top of that, BillboardElement holds the notifier in a field called `events`. These names are misleading when wiring or debugging show, pause and teardown flows. I want every name to describe what it actually holds, with no change in behaviour.

Today BillboardElement publishes its tag into one of the tracker's per-adId PublishRelay maps whenever its appearance or lifecycle state changes to one of the mapped states. In changeAppearance, APPEARED goes to `adCallbacks` and DISAPPEARED goes to `completedPages`. In the lifecycle handler, ACTIVE goes to `resumeActions`, both ONSCREEN_PAUSED and PAUSED go to `pauseActions`, and DESTROYED goes to `pageStates`. None of these names say "an element changed state". `completedPages` and `pageStates` suggest page-level data, and `adCallbacks` suggests listeners. `pauseActions` and `resumeActions` are the worst case, because AdPage reads `pauseActions[adId]` and `resumeActions[adId]` from the notifier, where they really are lists of callbacks to invoke. That is a different thing with the same name.

I'll rename the five tracker maps to `appearedElements`, `disappearedElements`, `resumedElements`, `pausedElements` and `destroyedElements`, keyed by the state the element entered. `clicks` and `showFailures` already read fine, so they stay. The notifier-side `pauseActions` and `resumeActions` keep their names, because they genuinely are actions. With the tracker maps renamed, the two sets stop colliding. In BillboardElement I'll also rename `events` to `notifier`, since the field is an AdStateNotifier and is only used here for `failureRelay`. The KDoc on changeAppearance needs updating to name the new maps. The mapping itself stays as it is: ONSCREEN_PAUSED still shares the paused map with PAUSED, and other states still only update and log.

The same rename has to land in the other places that use these names. AdStateTracker declares the maps, and AdStateCleanup removes each adId from every one of them. If cleanup is missed, entries for finished ads would leak. While I'm at it I'll tidy nearby misnomers: AdPage's `metricsCollector` becomes `stateNotifier`, ElementDrawer's `triggerResolver` becomes `drawTiming`, and NativeAdResolver.findElement's parameter becomes `tag`, since it is matched against element tags. I still need to search the project for every subscriber to the old map names, because those are public vals. Any other reader would otherwise fail to compile.

This is a pure rename, so tests should pin behaviour, not names. After each appearance or lifecycle transition, the element's tag should be emitted on the relay for the matching state and adId. AdStateCleanup should leave no entry for that adId in any of the maps. A show failure should still push an AdLoadError with the right adId and message.